The sightings model classes no longer compile against the APIs they depend on. The base response package, the error reporter and the module configuration have been renamed, and the Options parser still uses the old names. Options.fromJson should build against the current APIs and behave as before. That means reporting null input, parsing the options map through the module's configured component, and attaching the source JSON to the result.

Options.fromJson still refers to the old API. It imports ActionResponse from the communication.models.base package. It reports a null JSONObject through ErrorReporter.report. It gets the options map from getConfig().getJsonParser().parseOptions(json), and it finishes with result.setResponseJson(json). Those names have moved. ActionResponse now lives in communication.model.base, the reporter call is reportEvent, and the configured component is reached through getSightingsStore(), which offers parseMap. I am assuming that setResponseJson corresponds to populate on the base class, but I should check that populate really stores the JSON and does nothing more. The sibling models make the same renames. Sighting, for example, now calls getSightingsStore().parseList and setSuccess(true).

I am keeping the change to renames and leaving the control flow as it is. The null check still only reports and then returns null. Parsing the titles and the other_titles is left alone, along with its empty catch. A test should pass null and expect null back plus one json_error event. It should also pass a valid options object and check that the map returned by parseMap is used, that the titles are filled in, and that the result carries the input JSON. SightingsModule has to be initialised before the test runs.